The social leaderboard test checks only the local Constants fields. It never confirms that the user's display name is sent to the score server. The test should prove that the resolved name ("Me") reaches the server's stored scores for that level, so that a broken name upload gets caught.

Right now the `post` helper in LeaderBoardTest only asserts a 200 response and throws the body away. `serverUrl` is package-private, so another test class can't reach it. UtilityFBTest lives in a different package, and it needs to point `Constants.baseUrl` at the local test server. It also needs to seed a score with an empty name through SaveScore and then read GetScore back. So I'm making `serverUrl` and `post` public, and I'm having `post` return the response body as a UTF-8 string. That way the same helper covers both writes and reads, and I don't need a second HTTP utility.

SaveName runs asynchronously, so the test can't assert right away. It should loop for a bounded number of tries. Each try sleeps briefly, idles the main looper so any callbacks run, and refetches the board until `"name":"Me"` shows up. After the loop it asserts with the board text as the failure message. UtilityFBTest also has to start and stop the server around its tests by reusing LeaderBoardTest's start/stop methods, which probably need checking for public access too. In UtilityFB I'm passing the name as an explicit String array to `execute`.